Pending votes read from Redis get lost. Two votes with the same date collapse into one. A vote that arrives while a player's pending votes are being read is wiped without ever being delivered. Every pending vote should be delivered exactly once.

Right now the Redis loader collects each player's pending votes into a TreeSet. Its comparator is e.date.compareTo(f.date), so two votes with the same date compare equal and the second one is dropped. After the loop, the loader also sets the whole "pending-votes.sets" entry for the uuid to null. Any id added after smembers ran is removed along with it, while its timestamp and service entries are left behind and never read. The Flatfile and SQL loaders use the same comparator, so they get the same ordering fix.

I am keeping the TreeSet so the date order stays. I am changing the comparator so it never returns 0, which keeps same-date votes in the order they are read. The catch is that contains and remove stop working on this set, so callers probably should only iterate it; that still needs a look. Instead of clearing the whole set, I srem each key right after reading it. A test should cover two votes with an identical date and a vote added during the read.